The attendee profile screen misbehaves in two ways. It can crash or pick the wrong thumbnail when a profile's thumbnail is empty but its original picture is set. It also crashes when the feed-count request comes back with no response object. The screen should skip the thumbnail when it is empty and tolerate a missing response.

Where the profile data is loaded, the thumbnail check confirms that getProfilePictures() and getThumb() are non-null. It then checks getOrignal() for emptiness instead of getThumb(). So an empty thumb with a non-empty original still builds thumbImageUrl from an empty filename and sets thumbImageName to "". A null original throws a NullPointerException even when the thumb is fine. The emptiness test belongs on the same field that was null-checked and is then used, so I change it to getThumb().equals(""). I am not adding a separate original-picture fallback, because nothing around this code asks for one.

In the feed-count callback, onMainResponse dereferences response.getData() directly. If the listener receives null, probably on a failed or unparseable call, this crashes. Adding a null guard on response keeps the existing branches unchanged and just skips the block. Tests should cover three cases: an empty thumb with a non-empty original, which should leave thumbImageUrl empty; a null original with a valid thumb; and a null response to the feed-count listener.